The adapter for the works/drafts list, and the screens that create its records, identify each record's kind by bare numbers 1 to 5: edited video, draft, audio, exported video and exported audio. Comments are the only thing that explains what each number means, and the same numbers are repeated across several files. That makes mistakes easy and reviews slow. Each kind should be referred to by a readable name wherever it is set or checked. Nothing should change for users: sharing, deleting, exporting and the layout of each row must behave exactly as they do now.

Right now the list adapter branches on `EditBean.type` in five places. The share action sends types 1 and 4 as video and 3 and 5 as audio. Delete sends 3 and 5 to the music table and posts event 6, sends 2 to the draft table and posts 4, and sends 1 and 4 to the edit table. Binding picks which of the export, more and music-badge views to show from the type, along with the cover source and size text. The export handler rewrites 3 or 5 to 5 and anything else to 4, then saves into the matching table. The file-naming switch chooses mp4 or m4a. The same literals also appear outside the adapter: the more-dialog hides share when the type is 2, the video editor saves with 1, and the music cutter and the recognition screen save with 3. The only thing that ties these numbers together is the comments above each switch.

What I want is one named definition per kind on `EditBean`, with every site reading from it. I'll use `TYPE_EDIT`, `TYPE_DRAFT`, `TYPE_MUSIC`, `TYPE_EDIT_DAOCHU` and `TYPE_MUSIC_DAOCHU` for 1 through 5. "Daochu" is the exported variant, so the pairing of each base kind with its exported form is visible in the name. An enum would be more type-safe, but `type` is a plain int field that is probably persisted through the DB helpers. Switching it to an enum would mean touching the storage layer and converting stored values, which is far more than this cleanup needs. Plain ints keep the stored values identical.

There is one hard constraint. The adapter uses these values as `case` labels, so they have to be compile-time constants, which means `public static final int` fields initialised with literals. A getter or a computed value would not compile in a switch. The values must be exactly 1 to 5 as they are today, because existing rows in the tables already hold those numbers. Changing a value would misclassify saved work.

I also have to be careful about what I leave alone. In the file-naming switch, the local `type = 2` and `type = 4` are not `EditBean` types. They are a different code passed on for saving, and they stay as they are. The `RxBusHelper.post` arguments (1, 4, 6) are event ids, also unrelated. I need to convert only the comparisons and assignments on `EditBean.type`. The export branch keeps its shape: audio (music or exported music) becomes exported music, and every other type becomes exported edit. Only the spelling changes, not the fall-through. The existing comments still describe the behaviour by number. That is harmless, but I may tidy them to use the names as well.

Beyond the adapter, I need to change the more-dialog's draft check, the editor's save to the edit kind, and the two music screens' saves to the music kind. After that, I should search the project for any remaining `type ==` comparisons or `type =` assignments on `EditBean` with literal numbers, for example in the DB helpers or the list-loading code. Those probably exist and should be converted in the same pass so the names are actually the single source.

Since the behaviour must not change, the useful test fixes the constant values to 1, 2, 3, 4 and 5, so a future edit can't quietly renumber stored data. An adapter-level check that exporting a music item yields 5 and exporting an edited video yields 4 would also be valuable, and so would a check that the draft kind still hides sharing in the dialog.